The explorer screen's audio bar has two problems. When the track request comes back malformed, or as an error answer with no data or no list, the fragment crashes instead of keeping the track it already shows. Separately, if the user pauses a track and a call then comes in, the track starts playing again by itself when the call ends, because any pause is treated as something to resume. What is wanted is that a bad response leaves the bar untouched, and that only playback the ringing phone paused resumes after the call.

Right now the response listener hands the string straight to gson.fromJson and then reads fmInfoBaen.getData().getList().getFmurl() without any checks. Malformed JSON throws JsonSyntaxException. An error payload can probably deserialize with a null data or list, and that gives a NullPointerException on the main thread. The fix is to catch the syntax exception and return early when fmInfoBaen, its data or its list is null. The return has to come before fmListBaen, fmurl and the title are assigned, so the bar keeps showing the previous track and its URL. sv_explorer.onRefreshComplete() already runs first, so the pull-to-refresh spinner still stops on the early return.

For the phone listener, CALL_STATE_IDLE resumes whenever playState == 2. That value means "paused", whether the user paused or RINGING did, so a user pause is lost across a call. I could add a new playState value, but the comment on playState warns that each state is handled in two places, so adding one means touching the play button logic as well. A separate boolean, pausedByCall, is less invasive. RINGING sets it only when it actually pauses a playing track. IDLE resumes only if playState == 2 and the flag is set. The flag is cleared at the end of every IDLE, including when the player is null, so it cannot carry over into a later call. One edge case needs a look: if the user taps play or pause during a call, the flag stays set. It would be cleaner for the button handler to clear it, and I'll check that code.

Tests should cover three cases. A user pause followed by RINGING and then IDLE stays paused. Playing, then RINGING, then IDLE resumes. Non-JSON input and a response with null data both return without crashing and leave fmurl unchanged.